MainActivity checks for a push notification whose "type" extra is 12 in two places, when the activity starts and again in onNewIntent, and in either case switches to the dish management tab. The literal 12 says nothing about what it means, and it can drift away from the value the push side uses. The check should use the project's shared named value for that push type, so both code paths stay in sync with the other code that relies on it.

Today onCreate runs init() and then looks at the launching intent. If the intent carries "fromJpush" and "type", and the int "type" equals 12, it selects DISHMANAGE_TAG on mHost and checks the dishManage radio button. onNewIntent calls setIntent and repeats the same condition with the same literal. The comment above the first check says only that type 12 opens the dish tab, which does not explain what 12 stands for. UXConstant already collects values like this; other screens are moving magic numbers there, for example the validate result code. So I will compare against UXConstant.NOTIFICATIONS_TASK in both checks, add the import, and reword the comment to name that push type.

I am not adding a local constant in MainActivity, because then the code that builds the push intent would still keep its own copy of the number. One shared definition is the point. I still need to confirm that NOTIFICATIONS_TASK in UXConstant really equals 12. Otherwise pushes that open the dish tab today would stop doing it. I should also probably look at whatever puts "type" on the intent and have it use the same constant. Behaviour should not change: the same guards, the same tab, the same radio button. A test should send an intent with fromJpush and type set to the constant, once to a fresh start and once through onNewIntent, and confirm the dish tab is selected. It should also confirm that any other type leaves the tab alone.